The GUI state classes reach the game view through several different accessors. Some use `getGameView()`, some `getGameController()`, and some call `getGameState()` directly. This makes the state classes hard to read and easy to get wrong.

GuiStateSpinEnd should go through the same single GUI accessor as its sibling states, so that every state talks to the view in one consistent way. The spin-end behaviour must stay exactly as it is today.

Right now GuiStateSpinEnd calls `getGameView()` for everything in `onEnter`. That covers reading the SpinState2, finding the win-label container via `GameView.componentIdWinLabel`, checking the reel controller, updating counters and the meter, refreshing the display, and passing the view to `BeforeSpinState.updateConsoleText` and `updateSpinControls`.

The sibling states use the same kind of object under other names. SuperGameState calls it `getGameController()`. The free-games states use `getGameView()` next to a bare `getGameState()`. I am settling on `getGui()` for view access everywhere. In the free-games states, game data reached directly goes through `getSlot()`, which leaves the GUI accessor to mean only the view.

In this class every game-data read already goes through the view (`getGui().getGameState()`), so only the accessor name changes. I keep that form rather than switching to `getSlot()` here. Mixing the two sources in one method would raise the question of whether they return the same state.

The logic stays the same. The `getVariantIndex() > 0` branch still hides all symbols, then shows indices below `getLineCount()`. Counters and animation still change only when `getActiveSymbolCount() > 0` and the reel controller is not running. `finish()` still comes last.

The BeforeSpinState static helpers must accept whatever type `getGui()` returns. That signature still needs a check, as does whether `getGameView()` stays around for other callers.

A test should drive `onEnter` with a variant index above zero and with active symbols while the reels are stopped and while they are running. It should confirm that symbol visibility, counter updates, the animating flag and `finish()` match the current behaviour.